The link creation mode still reaches diagram state and edit state through global static accessors. That ties it to a single shared diagram and makes it hard to test on its own. It should use the instance-held collaborators that the other creation modes are moving to.

Today, when a link is created, the target end is updated, the new presentation gets a depth one below the diagram's minimum, and the edit is closed with EditStateManager.completeEdit(). After that a CreateLinkCommand is built, with its diagram taken from DiagramContext.getDiagram(). Both are static calls. The sibling modes (CreateMMLinkMode, CreateLinkObjectMode, CreateLineMode, CreateGeneralizationMode) are switching to the instance fields diagramContext and editStateManager, which they probably inherit from the mode base class. This mode has to follow, or it will keep relying on static facades that are being retired.

The change is a mechanical swap. completeEdit() maps to editStateManager.stopEditing(), which is the same mapping the sibling modes use. The two getDiagram() calls now go through diagramContext. The order of the steps and the depth rule of top - 1 stay the same. A test should inject a context and an edit-state manager and pin down three things: the command receives that context's diagram, the depth is its minimum minus one, and stopEditing is called before the command runs.